Several screens send requests the service ignores: privacy, do-not-disturb, feedback, unbinding, master and apprentice lists, marriage, love-protect and sworn-sibling actions, giving a gift and checking for a new version. They wait for answers that never come. Voice and picture chat messages go out without their file, and the file of an incoming one is lost. Visit, praise, system and leave notices show up as ordinary chats. I want each of these requests sent to the server with its answer coming back. Media messages should carry their file both ways, and notices should go into their own lists.

The service listens for screen broadcasts. A few actions get their own handler: uploading an icon, downloading a voice file, editing an organization and sending a message. Every other action is matched against the REQUESTS table, where each row gives the action, the iq type, the element and the namespace. That loop also registers the table's actions on the intent filter. None of the actions the screens now send has a row or a handler, so they are dropped. On the message side, sendChatMessage writes only from, subtype and body. The incoming parser reads from, to, subtype and body, and broadcasts everything as NOTIFY_UI_RECEIVE_NEW_MESSAGE.

Most of the missing requests are plain get or set iqs, so the simplest fix is a table row for each one, and the existing loop handles sending and registration. I copy the action names exactly as Events spells them, including the unclear ACTIONI_ and REQEUST_ forms, because the screens use those same constants. Two requests do not fit a row. Giving a gift goes over HTTP through HttpDataAsynHelper.sendGift, built from the screen's extras. Code 200 becomes NOTIFY_UI_GIVE_GIFTS_SUCCESS, carrying the stored gift and its money type. Any other code becomes NOTIFY_UI_GIVE_GIFTS_FAIL, and that includes a null result or onError, both reported as -1. The version check has to attach my version name, and it must answer at once with result -1 when the stream is not open. Otherwise the screen would wait forever. When the stream is open, VersionCheckParser broadcasts the answer. Both actions need their own filter.addAction, because the table loop will not register them. I also add a public xmppSetChatType for telling the server whether a chat is fast-dating. It sends through XmppSender.send, not sendXml, and I should confirm that this works when there is no connection.

Voice (type 1) and picture (type 3) messages need a file id before they can go out. The send branch goes through a wrapper first. If the message has a local path, no file id yet, and App.serverInfo is set, the wrapper uploads the file to AudioServlet as aac or PhotoServlet as jpg. It then takes "fileid" from the JSON reply, sets it on the message, and sends. If the reply has no fileid, or sendChatMessage returns false, the wrapper broadcasts NOTIFY_UI_ATTACHMENT_UPLOAD_FAIL and does not report success. Any other message is sent directly, as before. sendChatMessage writes fileid and reclen elements only when they are non-empty, so text messages stay unchanged.

For incoming messages, the parser also reads the id attribute, fileid and reclen. It then checks whether the sender names a notice list: the DateRecords visit, praise and system jids, or "leave". The sender may be a bare name or name@domain, so I compare only the part before '@'. A null sender is an ordinary chat. A notice gets its jid set to the list name, is saved with saveDateRecordMessage when dbUtil exists, and is broadcast as NOTIFY_UI_RECEIVE_LEAVE_MESSAGE instead of as a new message.

The new namespaces also need parsers registered with the iq dispatcher. Privacy and version parsers exist, but I still need to check how each namespace in the table is wired up.

Tests should check the following. A message from "visit@…" lands in the visit list and does not come through as a chat. Fileid and reclen survive a send followed by a receive. A failed upload sends nothing and broadcasts the failure. A version check without a connection answers -1. A gift with code 200 broadcasts success, and any other code broadcasts failure with that code.